Every caller of getViewModel has to cast the result to the view-model class it just passed in, as in FireStatisticsOverViewFragment. This is noisy and easy to get wrong. Callers should get the requested type back directly, with no redundant casts left.

Today getViewModel, in both its class-only and its requireActivity() form, hands back a general type. So this fragment writes ((FireStatisticViewModel) getViewModel(FireStatisticViewModel.class)) before calling getFireTypeData. The cast only repeats the class argument. A mismatch between the two would be missed by the compiler and fail only at run time. The cause lies in the accessor's signature, not in the callers. I plan to tie the return type to the Class parameter in the base activity and fragment accessors, probably BaseActivity and BaseFragment. Adding typed wrappers per screen would only move the cast around.

Once that holds, I drop the cast here and at every other call site, including the StatisticBaseFragment onCreate assignments and the activities such as EventProcessActivity and FireCheckActivity. While I am in onClassSelected, the (ItemFilter) cast on pop is already a no-op, since the parameter is declared as ItemFilter, so it goes too. Behaviour should not change. The compile itself is the main check: every call site has to build without a cast. A test could assert that getViewModel(FireStatisticViewModel.class) returns that type for both the fragment-scoped and activity-scoped variants.